Formatting or parsing ISO dates from several threads at once can produce wrong or garbled dates, or throw odd exceptions, because the shared date formatter is not thread-safe. Date formatting and strict API date parsing need to give correct results under concurrent use.

In SquaresUtils, formatIsoDate and parseApiDateStrict both call the single shared ISO_8601_FORMAT. It is probably a SimpleDateFormat, since the code catches ParseException. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats or parses. When two threads use it at the same time, they can overwrite each other's fields. The result is wrong dates, strange exceptions, or parse errors that show up only now and then. Only a null check guards these calls now; nothing stops concurrent access.

The smallest fix is to synchronize on ISO_8601_FORMAT around each format and parse call. This keeps the one shared instance and the public behaviour as they are: a null input still returns null, and a ParseException is still caught and turned into null. A ThreadLocal or a new formatter per call would also work, but each adds more change than a simple lock, and the lock cost is small next to the date work itself. Any other use of ISO_8601_FORMAT elsewhere in the object or project also needs a look, because it has to lock on the same monitor for this to hold. A test should run many threads that format and parse known dates at the same time, and check that every result round-trips exactly.